The merge request confirm-profile-details view model no longer fits the shared base view model, which now passes events to handleEvent typed as the common presentation-layer event interface rather than each screen's own contract type. It needs to compile again with field edits, retry and first load behaving as before.

Right now MergeRequestConfirmProfileDetailsViewModel overrides handleEvent taking its contract's ViewEvent, and a when block dispatches on it: OnFieldChange reduces into state through updateState, and retry forces a refresh while the first load does not. The base class is probably now declared against IViewEvent from com.brasavik.presentation.viewmodel, so the narrower parameter is no longer a valid override. The other view models such as HomeViewModel, LocationDetailsViewModel and ImageViewViewModel are moving to the same IViewEvent signature.

The smallest fix is to import IViewEvent and widen the parameter while leaving the branches as they are. The is ViewEvent.OnFieldChange checks still smart-cast, so event.reduce(this) keeps working. The catch is that a when over IViewEvent used as a statement no longer forces exhaustiveness, so a new contract event with no branch would be silently ignored. Tests should confirm that OnFieldChange still updates state and that retry still returns the screen to Loading while the first load does not.